The main activity passes raw numbers to Android APIs where the framework has named constants. The shared-preferences mode is 0, the permission result is compared to 0, and the API-level gate is 23. The reader has to lean on comments such as "Mode 0 is MODE_PRIVATE" and "0 is PERMISSION_GRANTED" to know what these mean. The wanted outcome is that each call says its meaning through the framework's own name, with behaviour left exactly as it is. The few comments that only decode those numbers should go. The same cleanup is happening in sibling activities and dialogs, so the code base reads consistently.

Right now RK1_MainActivity calls getSharedPreferences("SHARED_DATABASE_NAME", 0) in several places. One is saveHowToUseCount. Two pairs are in the click handlers, which read count_how2Use and isChecked_how2Use to decide whether to call openCastSettings. Another is openCastSettings itself. In onRequestPermissionsResult, grantResults[0] is compared to 0, and requestStoragePermission gates on Build.VERSION.SDK_INT >= 23. All of these work. The problem is readability: the Javadoc on saveHowToUseCount and the comment in onRequestPermissionsResult each open by telling the reader what the zeros mean.

The fix is to use the framework names. MODE_PRIVATE is defined as 0, and PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. These are compile-time constants, so the compiled comparisons are the same as today, and none of the conditions change. The request code 100 and the preference keys stay as literals. They are app-specific values, not framework ones, so there is no standard name to swap in. I could add app-level constants for them, but that would widen the change beyond "use the platform's names". Likewise, the repeated "SHARED_DATABASE_NAME" string could be pulled into a helper. I'm leaving that for another change so this one stays easy to review.

For names: saveHowToUseCount is static and takes a Context, but MODE_PRIVATE still resolves without qualification. It is an inherited static field of Context, and the activity class inherits it, so no instance is needed. PackageManager is already used in requestStoragePermission, which probably means it is already imported. Build is used there too, so Build.VERSION_CODES needs nothing new. I should still confirm the file compiles after the edit.

For the comments, I'll drop "Mode 0 is MODE_PRIVATE" and "0 is PERMISSION_GRANTED", since the code now says it. I'll keep the rest, because it explains real behaviour: apply() updates in-memory preferences at once, only the first grant result is checked, and a denial or another request code shows the toast. The read straight after saveHowToUseCount still depends on apply() updating memory synchronously, and that doesn't change.

The same pattern turns up in other files, and those are being touched in the same sweep. The image display gates fade transitions on 21, which becomes LOLLIPOP. The video player gates addOnUnhandledKeyEventListener on 28, which becomes P. The video details dialog uses requestWindowFeature(1) and new ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and that file needs the Window and Color imports. Other activities may also pass 0 as a preferences mode or compare against bare API levels. That still needs a search, but I won't assume any.

Testing is about showing that behaviour hasn't changed. A Robolectric-style test could check a few things. Calling saveHowToUseCount and then reading count_how2Use from the same preferences file returns the saved value. onRequestPermissionsResult with code 100 and a granted first result starts RK1_RemoteMainActivity, while a denied result or a different code shows the "Allow storage permissions" toast. Running requestStoragePermission on SDK 22 versus 23 should still switch at exactly 23.